The home screen goes stale or misbehaves after normal navigation. Once the user leaves and returns, the home widget list no longer updates. A fresh category response appends duplicate tabs and can open a tab's deep link without the user tapping anything. An empty category list crashes the screen. After the view is recreated, failures may be handled more than once. The home screen should keep updating after every return, show each category tab once, and survive an empty list.

At present `uiStateJob`, which collects `viewModel.homeWidgetList`, is launched once during view setup and cancelled in `onStop`. Nothing starts it again, so after a stop and start the list never refreshes. I will relaunch it in `onStart`, but only when a view exists and the job is not active. On the first start the job from view setup is probably still running, so the guard avoids a second collector. The failure collector runs on the fragment's `lifecycleScope`, so each view recreation adds another collector that outlives the view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

In the category SUCCESS branch, `categories.last()` throws on an empty list, so I will use `lastOrNull()`. The code after it needs a check to confirm it copes with null. Each emission currently adds tabs and categories on top of earlier ones. Before the loop I will clear `categoryList` and call `removeAllTabs()`. I will also set `isSecondOpen` to false at that point. The first tab event after a rebuild then only sets the flag, the same as after view creation, instead of opening a deep link. Removing and adding tabs probably fires selection callbacks, which is why the reset must come first. I will update the KDoc on `isSecondOpen` to match.

Tests should cover four things. Widget updates must still arrive after a stop and start. An empty category list must not crash. A second category emission must give one set of tabs and open no deep link. A recreated view must handle each failure once.